The personal data dialog listener no longer builds against the app action helper. The helper's method for turning collection off and its access to the logger and preferences are now named differently. The listener should build again, and both switch directions should behave exactly as they do today.

When the user turns the switch off, the listener calls disablePersonalDataCollection on the helper, then hides the cards and logs the "Personal switch" / "Off" event. When the user turns it on, it reads the helper's primary and tertiary fields directly. It logs "doOnCollectPersonalData" through the Logger2 and writes personal_input_data_collect as true into the SharedPreferences before clearPersonalData runs. The helper now offers doOffCollectPersonalData, which mirrors the existing doOn naming, and exposes those two values through getPrimary and getTertiary. The fields are probably no longer accessible directly.

I could add an alias with the old method name to the helper. That would leave two names for one action, so I am updating the call sites instead. The casts to Logger2 and SharedPreferences stay. The ordering stays too: collection is disabled before the cards are hidden, and the flag is applied before clearing. Any other callers of the old names still need a look. A test should pin down that turning off disables collection before the event is logged, and that turning on stores true before stored data is cleared.